The ID-card field on the account models is reached through accessors named getId_car and setId_car, even though the field is id_card. Comments had to explain the mismatch, and the name misleads anyone reading the edit-info and profile screens. The accessors should be named after the field they touch. The same cleanup applies to the video-cut callback, whose methods carry an odd "2" suffix.

Right now Accountinfo's getId_car and setId_car read and write id_card, and AccountInfoReq's setId_car writes id_card too. Each carries a comment saying "despite the id_car name". EditInfoActivity uses these accessors to fill mEtIdInfo, to build the request and to update the cached accountInfo after a successful save. ThreeFragment reads the value the same way. The behaviour is correct, but the naming is wrong. I would rather rename the methods to getId_card and setId_card than keep the old names as aliases. The field is already id_card, so the rename only touches method names, and the explanatory comments can go.

This is Java, so any caller I miss fails to compile rather than breaking quietly. I still need to search the whole project for remaining id_car callers beyond EditInfoActivity and ThreeFragment. While I'm at it, I'll drop the "2" suffix from VideoUtils.CutCallback and update DeviceShowActivity to match. A test only needs to check that an id_card value round-trips through the setter and getter, and that the edit screen shows and saves it unchanged.